The recent-photos strip ("Alle", the pill asking for more photo access, then one thumbnail per photo with the open one framed) is built inline inside the signature screen. It should be a standalone piece that needs only the view model plus a pick callback and an access-request callback. The composable wrapper should render it, and the titled icon, from the screen's own code.

Today the screen decides whether to show the strip (access is not `ScanDepth.NONE` and `viewModel.pending` is not empty). It then works out `selectedUri` from the current photo and remembers a `PhotoRowLambda` keyed on the view model, `callbacks`, `onRequestAccess` and that uri. Finally it hands the lambda to a `LazyRow` 88 tall. The wrapper's first case casts its second argument to `EditorState` and calls `SignatureComponents.UriThumbnail`. But the row needs no editor state, only the two callbacks. So I move the row into its own composable on `SignatureScreen2`. It reads `getPhotoData()` from the view model itself, so callers no longer pass the selected uri. The wrapper then casts `second` to `F1.a_2` as the pick callback, and the titled-icon case calls `SignatureScreen2.ShowTitledIcon`.

The same remember keys, with `onPick` in place of `callbacks`, and the `LazyRow` arguments carry over. When no photo is open, `selectedUri` is null and nothing is framed. Every place that builds this wrapper must now pass a callback where it used to pass editor state, which still needs a look. I also need to check whether `SignatureComponents` still has other users. A test should check that the open photo is framed, that picking calls the pick callback, that the pill calls the access callback, and that the row rebuilds when the selected photo changes.